The message bar on a consultation's detail screen can only send typed text and the items from the "+" panel (photo, camera, DICOM…). Doctors often want to answer by voice, and today there is no way to record a voice message from the bar. The bar should switch between typing and recording: one tap starts a recording, the next tap ends it and sends it, with a visible sign that recording is under way and how long it has run. Also, pressing Back while the function panel is open should close the panel, not leave the screen or only hide the keyboard.

Right now HHMessageKeyboard holds the chat edit text, the send button that stays disabled until there is text, and the FuncLayout with its function items. There is no audio path at all. The playback side already has HHAudioPlayer and HHVoiceView, and HHAudioRecorder already exists for recording, so what is missing is mostly wiring inside the bar. Back handling is also not covered: when the panel is open, Back probably goes straight past the bar.

I want a toggle button next to the input that swaps the edit text for a record button and back. Its label flips between "voice" and "text" so the user can always see how to return. I prefer tap-to-start, tap-to-stop over press-and-hold. HHAudioRecorder's onControlClick already gives me that: it returns false when a tap ends a running recording, and the recorder's onComplete callback then delivers the file. So record() first asks onControlClick. If a recording just ended, there is nothing more to do there, and onComplete sends the path through the record listener the screen registers. Keeping the send in the callback means a recording the recorder stops on its own also gets sent.

Before starting, I check the RECORD_AUDIO permission. If it is missing, I ask through the activity when one is attached, and I do not start. The user taps again once permission is granted. The file goes to a timestamped .amr under the "voice" cache dir from HHDirUtils, which keeps one recording from overwriting another. To show that recording is live, I reuse HHVoiceWave, the drawable HHVoiceView now uses for playback. It is sized to the record button's text size and set as the left compound drawable while recording. onRecording rewrites the button text with the elapsed seconds. recordEnd stops the wave, removes the drawable and puts the idle label back. It runs on complete, on error (with a short failure toast), and when the user leaves voice mode.

The edge case I care about most is switching back to text mid-recording. There I cancel the recorder and reset the button instead of sending, so a half-made recording is not posted by accident. Whether cancel(true) also deletes the file depends on HHAudioRecorder's contract, and I still need to check that. Switching in either direction also calls the existing reset(), so the panel and keyboard state are cleared the same way as today.

For Back, I override dispatchKeyEventPreIme, because the IME would otherwise take the key first. On ACTION_UP of KEYCODE_BACK, if the func layout is visible, I close it with closeFuncs and consume the event. Otherwise I tell the keyboard-dismiss listener and let the event go on as normal, so the soft keyboard still closes and the screen keeps its own handling.

Beyond this class, the layout needs the toggle and record views, and strings are needed for the two toggle labels, the idle record label, the seconds format and the failure message. The screen's record listener has to take the local path into the upload-then-send flow that HHMessageViewModel is gaining. Tests should pin down several things. Toggling shows the record button and hides the text box, and back again. Without permission, nothing records. Two taps produce exactly one voice message in the thread, which then plays and shows its length. Leaving voice mode mid-recording sends nothing. Back with the panel open closes it and consumes the key.